The coach-mark dialog's pager code calls ViewPager through short, unclear names (c, a, b, j_2, N) in place of the standard listener and page-switch methods. It is hard to read and may not compile or bind against the real ViewPager API. The dialog should use the regular ViewPager methods and keep its current paging behaviour.

Right now setupPager registers a listener through a method called c, with an anonymous ViewPager.j_2 whose methods are a, c and b. Only c carries logic: it stores the page in pageIndex and calls updateNavButtons, so a swipe keeps the buttons in step. onNextClicked and onPreviousClicked change pageIndex and move the pager with N(pageIndex, true). The argument shapes match ViewPager's addOnPageChangeListener, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and setCurrentItem(int, boolean). So the fix is to rename these to the real API rather than add a wrapper or a separate listener class. The existing comments already describe what onPageSelected and the button handlers are meant to do.

The behaviour should stay the same: the selected-page callback still writes pageIndex before updateNavButtons runs, and the Next and Previous handlers still scroll smoothly. The range guard still depends on the buttons being hidden at each end. Other places that use the same odd names, such as the adapter or other dialogs, probably need the same cleanup and still need a look. A test should check that swiping updates pageIndex and the nav buttons, and that Next or Previous moves to the right page.